The class in the core upnp package named UpnpService actually models a UPnP device: it parses a device description, holds the embedded device list and the icons, and is what DeviceRepository stores and DeviceListener reports. The name is confusing next to real UPnP services. It should be renamed to say what it is, with every caller, including tests, updated to match.

Today UpnpService in com.dortenia.mediacenter.core.upnp is what DeviceRepository.getDevice returns. It is the element type of DeviceList, the argument of DeviceListener.deviceAdded and deviceRemoved, and what DeviceEntityUtils.getDeviceItem converts. It is also what the remote control and rendering control requests such as PressRequest, MoveRequest and GetMuteRequest take in their constructors. Its parseDescription reads a root/device element with deviceType, UDN and a serviceList. So the object is the device, and the services sit inside it. The name misleads anyone who reads it as a single service. I rename the class to Device and keep its behaviour as it is. A wrapper or alias would leave two names for one concept, so I don't add one.

Everything that imports or names the type has to follow. That covers the listener interface, DeviceList, the DLNA request constructors, DeviceChangeReceiver's fully qualified reference, and the comment in DeviceIcon that points to getAbsoluteURL. Other call sites probably exist and still need a search. In KeyboardActivityTest the renderer fixture is built and parsed from the same inline XML under the new type. Its assertions about KeyboardDeviceFilter should keep passing unchanged, and that is what confirms the rename changed no behaviour.